On Android, the game's booster notifications never fire while it is running. The platform's notification hooks (show, schedule, refresh) do nothing, so the in-game booster timer cannot set or clear alarms. The running game should set and clear the same alarms that a restart sets.

AndroidPlatform implements PlatformServices, but showNotification, scheduleNotification and refreshNotification have empty bodies, and its class comment says so. A separate BoosterAlarmScheduler already schedules alarms through AlarmManager. However, the launcher builds RaceGame without handing the game any Android services that could reach it. So when the game's booster timer asks the platform for a notification, the request is dropped. I will make the scheduler implement the game's BoosterCallback. Its show maps to scheduleAfter, its schedule maps to scheduleRepeating, and its refresh cancels the received and countdown ids. AndroidPlatform gets a public alarms field of that callback type, and each hook forwards to it.

I don't want to build a Context or AlarmManager into the platform class itself. The delegate can be left null, so the hooks stay no-ops wherever nobody sets it, and every forward must be null-guarded. The launcher has to create the platform, attach a scheduler, and pass the platform into the RaceGame constructor.

A Robolectric test should start a BoosterModule with a stubbed Gdx.app. It should then check that alarms are set through the platform, and that they are cleared when the booster is switched off.